The data layer is moving to a new per-team model package and network client. The old session singleton, the old model package and the old Snitch API entry point are being retired. The member manager still builds on all three, and it still queries members by a field name the updated Member model probably no longer has. It needs to work against the new pieces, matching the channel and file managers. Invitable, active and inactive member lists, the role-based hiding of visitors, and the mark-read call made when syncing members should all keep working as they do now.

Right now `getInvitableMembersQuery` reads the current user from `SessionManager.getInstance().getSession()`. It checks `session.user.role` to decide whether visitors are hidden, and it excludes `session.user.id` from the results. The active and inactive queries filter on an `"inactive"` field. The member sync path calls `SnitchAPI.getInstance().markRead(...)` when the stored member has a newer read timestamp. All of this points at the old model package. The Member model now lives under `data.personal.model`, and its inactive flag is probably stored as `isInactive`, as in the channel manager. Realm rejects unknown field names when the query is built, so every `"inactive"` filter in this file has to change to `"isInactive"`, not only the imports.

The current user now comes from `TeamContext.current()`. I take the id from `getUid()`. I take the role from `getSelf(realm).getRole()`, since the role lives on the user's own Member record in the realm rather than on a cached session user. I pass the same realm the query uses so the lookup is consistent with the query. For the network call I switch to `SnitchClient.current().markRead(...)` and keep the empty subscribe handlers as they are. Whether `getSelf` can return null for a team the user just joined still needs a look. The file's comment already states that the invitable query assumes a live session.

A test should set up a realm with active, inactive, assistant and visitor members plus the current user. It should check four things. The invitable results never include the current uid, assistants or inactive members. Visitors appear only when the self record's role is `owner` or `admin`. Active and inactive lists split correctly on `isInactive`. A sync where the stored read timestamp is newer should keep the stored `readTs` and mention count.